The service list screen parses an XML response into service entries, but text with non-ASCII characters, such as Chinese service names or descriptions, can come out garbled or fail to parse. This seems to depend on the device's default encoding. The list should show every service's text exactly as the server sent it, whatever the device locale or platform default charset.

Today ServiceListFragment turns the already-decoded xmlResponse string back into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to DocumentBuilder.parse. The parser works out the encoding from the XML declaration, or falls back to UTF-8, and that may not match the charset getBytes used. The result is mojibake or a SAXException on multibyte characters. The round trip through bytes adds nothing, because the data is already a Java String.

I'll parse the string directly by wrapping it in a StringReader inside an org.xml.sax.InputSource. Character data then reaches the parser with no encoding step, and any encoding attribute in the declaration is ignored for a character stream. I could pass an explicit charset to getBytes instead, but then it would have to match whatever the XML declares, which is fragile. The imports change to match: ByteArrayInputStream goes, StringReader and InputSource come in. The getElementsByTagName("service") traversal stays the same. A test should parse a sample response whose service fields hold Chinese text, with a declaration naming some other encoding, and check that the parsed fields equal the original strings.